The horizontal list module in the explore screen no longer builds against the current helper and inflater code. The LayoutInflaterUtils import points at a package that has moved, the title helper's margin-bottom reader has a new name, and the RecyclerView scroll-tracking hookup uses an unclear call. The module should compile again and keep the same behaviour: bottom margin read from config, and item impressions tracked as the list scrolls.

Right now HorizontalListModule imports LayoutInflaterUtils from `layout`, reads its bottom margin through ExploreTitleBinder.readMarginBottom, and attaches ExploreItemDecoration with `recyclerView.l(...)`. The sibling modules (SelectHListModule, SimpleCardModule, SelfSpreadModule, PageListModule, HorizontalListWithSublistModule) are moving to `inflater.LayoutInflaterUtils` and ExploreTitleBinder.parseMarginBottom. They also register ExploreItemDecoration through RecyclerView.addOnScrollListener. So this file has to follow or it breaks the build. The class is named like an item decoration, but the `l` call is really registering a scroll listener. Its item-spacing decoration is already added separately through addItemDecoration with GridSpacingItemDecoration. So switching to addOnScrollListener is the right mapping, not addItemDecoration.

I keep everything else the same: the layout params, the GridSpacingItemDecoration arguments and the rownum parsing. I'm not renaming ExploreItemDecoration here, because other modules share it. Other callers of readMarginBottom and `layout.LayoutInflaterUtils` probably exist and still need checking. A test should confirm the module inflates and applies marginBottom from JSON. It should also confirm that scrolling the list fires the ExploreItemDecoration listener for the module's moduleId.